The withdrawal screen shows the wrong confirmation row. Kakao users get the password ("key") row and e-mail users get the pending row, which is backwards: only e-mail accounts have a password to confirm. Every other login type should see the pending row. The screen should also match the neighbouring activities, which now expose their view model as `vm` and share the same view-model factory arguments. Otherwise code that reaches into these activities by that name cannot find it.

Today `WithdrawalActivity` branches on `SessionManager.currentUser()?.loginTypeCd`. The `LOGIN_TYPE.KAKAO` branch makes `binding.key` visible and hides `binding.pending`, so the password row appears for Kakao logins. The row exists to confirm a password, so the branch belongs to `LOGIN_TYPE.E`, the e-mail login. Every other type, Kakao included, should fall through to the pending row. I'll keep the null-user behaviour as it is: with no current user the `let` does not run, and both rows keep their layout visibility. I'll also fix the comment so it says the key row is the password row for e-mail logins.

Alongside that, I'm lining this activity up with the others. `LanguageActivity`, `AdminActivity` and `SignInActivity` are moving to a `vm` accessor, and the first two are importing `SettingsHandle` as an alias of `viewmodel.ViewModelFactoryArgs` instead of the old `X3.SettingsHandle`. Here I'll rename the `viewModel` field itself to `vm` rather than add a getter, because nothing in this class needs a private backing field. The helpers that receive `this`, `ViewClickHandler(6, this)` and `ViewResponseAdapter(5, this)`, probably read the view model through the activity, so they need a look to make sure they use `vm` afterwards. The toolbar reference also changes. The binding type `ComponentRegistry` appears to expose the toolbar view as `lastTask`, not `toolbar`, so `setupToolbar` should get `binding.lastTask`. I'll confirm that field really is the toolbar before relying on the cast.

A test should pin the visibility rules. An e-mail user sees `key` VISIBLE and `pending` GONE. A Kakao user sees the pending row and not the key row. With no session, both rows keep their layout defaults. A check that `vm.result` is observed after `setContentView` would also catch a missed rename.